The app-list loader is hard to read and review because it is full of bare numbers. Category cases are written as 0 to 7, system, external-storage and game checks use raw flag values such as 1, 262144 and 0x2000000, and the version-code branch compares against 28. It also carries an unused local and a pointless string conversion in an error path. I want this code to say what it means, using the platform's named values, without changing behaviour: every category must map to the same bit, and every flag check and version branch must give the same result as today.

Right now the loader works out a category bitmask for each app. When `BuildFlags.categoryEnabled` is set, it switches on `applicationInfo.category` using the integer labels 0 through 7. Each label sets a particular mask value (16, 32, 128, 4, 8, 524288, 2), case 0 keeps the default of 1, and unknown categories fall through to the default branch. When categories are disabled, it tests `applicationInfo.flags & 0x2000000` against 33554432. Later on it checks `flags & 1` to detect system apps and `flags & 262144` to detect external storage, and it picks the long version code when `SDK_INT >= 28`. All of this is correct, but a reader has to recall the framework's numbering to confirm it. Mistakes are easy to make in that setting, for example swapping two category labels.

My plan is to swap each literal for the matching framework constant. The categories become `ApplicationInfo.CATEGORY_GAME` through `CATEGORY_PRODUCTIVITY`, the flags become `FLAG_IS_GAME`, `FLAG_SYSTEM` and `FLAG_EXTERNAL_STORAGE`, and 28 becomes `Build.VERSION_CODES.P`. I check each value against its constant before replacing it. CATEGORY_GAME through PRODUCTIVITY run 0 to 7 in the order the cases already use. FLAG_IS_GAME is 0x2000000, which is the same as 33554432. FLAG_SYSTEM is 1, FLAG_EXTERNAL_STORAGE is 0x40000 (262144), and P is 28. Because these are static final ints, they are compile-time constants and can serve as switch labels. I also write both sides of each flag comparison with the same constant. That way the mask and the expected value cannot drift apart, as they could when 0x2000000 sat next to 33554432. I could instead add local named constants or a lookup table for the category masks, but that would only introduce another layer to check. The platform names already carry the meaning.

There are two small cleanups as well. `BuildFlags buildFlags = BuildFlags.INSTANCE;` is never used. Reading `BuildFlags.categoryEnabled` right after it already touches the class, so deleting the local should not change initialisation behaviour. The second is `"Failed requirement.".toString()` in the `IllegalArgumentException`, where calling `toString()` on a string literal does nothing. The message text stays exactly "Failed requirement.".

I need to keep a few edge cases in mind. FLAG_IS_GAME is deprecated, so it will probably trigger a deprecation warning, and that is acceptable because the code already relied on that bit whenever categories are disabled. The mask values assigned to each category stay exactly as they are. The default branch for unknown categories and the lookup in `categoryFlags.lazyMap` that runs afterwards are not touched. The version-code branch still goes through `PackageInfoCompat.getLongVersionCode` on newer releases and reads the int field on older ones. I don't expect any other file to need changes. Whether other loaders use the same literals is something to check separately.

Since behaviour is unchanged, any tests should fix the current mapping in place. For each category constant, the mask should equal today's value, and an unknown category should still hit the default branch. With categories disabled, an app with the game flag should get 1 and an app without it should get 0. The system and external-storage checks should flag the right apps. Finally, passing a pack entry without a shortcut id, or a shortcut id without a pack entry, should still throw with "Failed requirement.".